The share hybrid action no longer builds against the current shared libraries. Three of them have changed under it: the template-render callback in the hbautumn module, whose base class and success and failure hooks now have share-oriented names; the analytics sender, which has moved into the common module; and the digest helper used to name saved images.

The share action needs to follow these APIs with no change in behaviour. The composite image is still added and shared once both the render and the downloads finish. A failed render still shares without it. Save and close clicks still send their events.

Right now `HybridActionShare` takes the template path through `startAutumn`, which accepts a `RenderCallback`. The inner `AutumnRenderCallback` extends that class and overrides `onRenderFinish` and `onRenderFailed`. Both hooks set `mAtmnRenderFinish = true`. On success the composite image joins the share if the downloads are already done. On failure the action shares without it. `prepare()` is the other half of that handshake: inside the template scene it records the download as done and leaves the sharing to whichever side finishes last. Separately, the save dialog's `onSaveClick` and `onSaveClose` send an "event_click" event through `AnalyseHelper.getInstance()`, but only when `mSaveMaps` or `mSaveCloseMaps` is non-null and non-empty. The image saver names its file from a digest of `System.currentTimeMillis()` plus ".jpg", produced by `SecurityUtils.getDigest`.

The need comes from outside this file. The hbautumn module now exposes the callback as `ShareViewCallback`, with `onShareReady` and `onShareFailed`. Analytics goes through `com.minebex.common.analyse.AnalyseSender`. The digest helper is `SecurityUtils.md5`. Other classes in the project are going through the same kind of migration, such as the move to `UrlRouter` and `DeviceInfo.getAppVersion`, so this is one piece of a wider sweep. Until this file follows along it does not compile.

I could keep the old names alive with a local adapter: a private `RenderCallback`-shaped class that forwards to the new one, or a thin `AnalyseHelper` wrapper. I won't. It would hide the library's own vocabulary in exactly the place where the render-and-download handshake already needs careful reading, and it leaves a second name to maintain. The cleaner move is to extend `ShareViewCallback` directly, keep the `AutumnRenderCallback` class name and its `Handler` constructor, and carry the bodies of both hooks over unchanged.

The important thing is that the handshake keeps its exact meaning. `onShareReady` must still set `mAtmnRenderFinish` before it checks download state. `onShareFailed` must still mark the render finished, so a later `prepare()` does not wait forever. I need to confirm that the new base class calls these hooks on the same thread as the old one, using the passed `uiHandler`. Otherwise the shared flag could race with `prepare()`. That is in library code and still needs a look. The comment in `prepare()` names the old hook, so I'll update it to say `onShareReady`, keeping the explanation accurate.

For the file name, I should check what `md5` returns. If it is a hex string like the old digest, names keep the same shape and `new File(mRootPath, fileName)` is unaffected. If not, the name could change form, though it stays time-derived and still ends in ".jpg". The analytics switch is a plain receiver swap with the same event name and maps. I'll place the new import so the build stays clean, and confirm nothing else in the file still refers to `AnalyseHelper` or `RenderCallback`.

Tests should pin down the ordering cases: render ready before downloads finish, downloads finish before render ready, and render failure. In each case exactly one share should happen, with the composite only on success. Click and close should send "event_click" only when their maps are non-empty. A saved image should land under `mRootPath` with a ".jpg" name.